Several fragments, view models and use cases carry explicit casts to types the compiler already knows. Examples are VehicleType, Item, LifecycleOwner, VehicleVinNumber and RequestValues. These produce "no cast needed" warnings and clutter the code. Remove them, and any imports they leave unused, without changing behaviour.

In VehicleSerialEquipmentFragment I pass the selected vehicle type's id to getVehicleSerialEquipment. The current code casts vehicleBasicViewModel.vehicleTypeSelected.value to VehicleType? before reading id. The value is probably already typed as VehicleType?, so the cast does nothing except raise a warning and require the VehicleType import. Dropping the cast and calling value?.id keeps the same null handling, with null going through when nothing is selected. The import then becomes unused and goes too. I'll confirm the LiveData's declared type compiles before relying on this.

The same cleanup applies across the module. That covers the Item casts in ManualBodyTypeFragment and PartnerLocationFragment and the LifecycleOwner casts on viewLifecycleOwner in VehiclePowerFragment. It also covers the body() casts in SellVehicleViewModel, the List<Item> cast in VehicleModelViewModel, and the RequestValues casts in GetVehiclePowerUseCase. Imports left unused go with them. Nothing should change at runtime. A build with no new warnings confirms that, and a test can pin down that a null vehicle type still sends a null id.